The reservation test currently stops once the booking creates an order and hands off to the payment screen. That covers only the first step of an order's life. The rest of the flow goes untested: paying with the pay password, confirming consumption from the order details, and leaving a comment. A regression in any of those steps would go unnoticed. The test for a two-person booking should carry the same order through to its end, checking that its state advances at each step. It should be renamed so that its name says it covers the whole journey.

Right now the booking test signs in, picks a calendar day and two persons, and submits. It waits for the reserve screen to finish, then checks that the next started activity is OrderPayActivity by comparing class names through shadowOf. It then checks the stored order: state 2, the date, two people, a total of 200.0 and the expert id. Nothing exercises what happens after that.

Instead of only comparing the class name, I want the actual OrderPayActivity instance so I can drive it. The `next(reserve, OrderPayActivity.class)` helper from OrderTest gives me the started activity, probably already created. From there the order moves step by step. First I wait until the pay screen has loaded the activity title "订单测试之旅". I choose the account payment row, press pay, enter PAY_PASSWORD, and wait for the screen to finish. The order's state should then be 3. Next I open the details screen through `details(order, false, "待确认")`, press the left button, enter the password again, and expect state 4. Reopening the details in "待评价" and pressing the right button should start OrderCommentActivity. There I type some content and submit, then wait until the state reaches 5. I use `await` rather than a direct assertion on the comment step because nothing is visibly finishing that I can wait on first.

Reusing the OrderTest helpers (state, details, enterPayPassword, next) keeps this consistent with the other order tests and avoids duplicating setup. I need imports for OrderDetailActivity and OrderCommentActivity. The test name and a short doc comment should state that it covers booking, payment, consumption and comment. The existing tail, which reopens the reservation to check that the contact is remembered, stays as it is after the new steps.